The repository's method that removes a donation or profile entry is called touchEntry, and that name suggests it only refreshes a timestamp. In fact it marks the entry as deleted. Callers such as the row's delete button and the tests read as if nothing gets removed. I want the method named for what it does, so that the delete path is obvious wherever it is called.

Right now touchEntry takes the store's lock and copies the entry with the deleted flag set and a newer timestamp, then publishes the updated map. parseEntries then drops local entries whose deleted flag is true. So the method is a soft delete, and "touch" hides that. The header comment and the comment inside parseEntries both point readers to touchEntry. I'm renaming the method to deleteEntry and keeping its body exactly as it is: same lock, same copy-then-publish, and the entry still stays in the map instead of being removed. I could add a separate deleteEntry that wraps touchEntry, but with only a few callers a plain rename is cleaner.

The two comments have to change to match. DonationItemLambda's delete button and the repository comment need updating, and so does the deletedEntriesLeaveTheData test, which saves id1, deletes it and checks that parseEntries yields no donations. That test should keep pinning down that behaviour under the new name. I'll also search the project for any other touchEntry references.